On the seat selection screen, when the check-snack-order request fails, the snack-order state is left holding whatever it had before. If no snack data was ever loaded and simple pay is not "Y", tapping payment does nothing. Separately, the customer-churn check keeps running after it has already closed the screen because tickets exist. A failed snack check should fall back to the normal payment route, and a screen being closed should stop setting things up.

Right now loadCheckSnackOrder's onError only calls initFragments, so snack-order state keeps whatever value it had, possibly none at all. The comment on onSwitchPayment admits that when no snack-order data was loaded and simple pay is not "Y", no branch runs, so the user is stuck. I'll make onError call setCheckSnackOrderData(null) before initFragments, so error and success both go through the same setter. The setter probably has to accept null and reset the snack flags so that "no snack flag" sends onSwitchPayment to plain payment. That setter lives elsewhere and still needs a look. I'll update both doc comments: the no-branch caveat is dropped, and the error note changes to "no snack flag is set".

In checkCustomerChurn, finish() is called when CommonDatas.getTicketCount() != 0, but execution falls through and builds a CustomerChurnViewModel on a finishing activity. An early return fixes that. Tests should pin two things. After a snack-check error with simple pay not "Y", onSwitchPayment should reach the payment path. With a nonzero ticket count, no churn view model should be created.